The diary shows the lesson number in the teacher field instead of the teacher's name, so lessons never display who teaches them. Teacher names coming from the server should be kept and shown on each lesson in the diary.

In DiaryMapper, when a stored lesson becomes a domain lesson, `teacher` is filled from `dbLessonModel.num`. That puts the lesson number where the teacher's name belongs. The deeper cause is that the name never reaches the stored model. The network-to-db mapping copies topic, sortIndex and onlineLesson but has no teacher to copy, because neither DiaryItemNwModel nor DiaryLessonDbModel has such a field. So swapping `num` for something else in the domain mapping would not be enough on its own.

I'm adding a nullable `teacher` to both models, defaulting to null, so other call sites and old cached data still construct. The nw-to-db mapping passes `lessonModel.teacher` through, and the db-to-domain mapping reads `dbLessonModel.teacher ?: ""`. A missing name then shows as an empty string, as it already does for subject. Whether the JSON key matches the field name still needs a look against the API. The diary UI test should assert that a known teacher name, "Смирнова О. П.", appears next to the lesson texts.